The video square screen has several reliability problems. Pull-to-refresh does nothing useful when the web view has never loaded a page. The login web view and the SDK user registration are left alive after the fragment is destroyed. When the page's JavaScript asks to show the player, the live player can fail to appear or can be added twice. Refresh, teardown and the player should all behave correctly.

Today onRefresh clears the cache and reloads whatever mWebView.getUrl() returns. If the first load never happened or failed, that URL is null, so refresh either loads null or builds on null in the non-neutral branch. When the URL is null I'll load the home page through onLoadHomePage("") and return, rather than guess a URL for each branch. onDestroy tears down mWebView but leaves wvLogin and the FunSDK registration for mUserId in place. The callbacks can then reach a dead fragment, so I'll destroy wvLogin and call FunSDK.UnRegUser(mUserId) there as well.

showPlayer is a @JavascriptInterface method, so it probably runs on the WebView's JavaScript thread. Fragment transactions belong on the main thread, so I'll post the work through mActivity.runOnUiThread. The page may call showPlayer more than once. live() or shortVideo() may also have just committed an add of mLiveFragment that hasn't run yet. So I'll call executePendingTransactions first and only add the fragment when it isn't already added, which avoids an "already added" crash. A test should check that refresh with no URL loads the home page, and that a repeated showPlayer adds the fragment only once.